The blended texture span path in Resampler draws visibly wrong colours. Each output pixel should be the texel (shifted by the current shade) plus half of the pixel already at that position. Instead, every pixel is mixed with half of its right-hand neighbour, so the existing image shifts by one pixel under the texture. The last pixel of a span also reads a value past the span's end. The same fault is in the matching loops of TexturedSpanRenderer. I want the blend to use the pixel actually being overwritten, for spans of any length.

The additive paths in Resampler write pixels with statements shaped like `pixels[offset++] = mask(pixels[offset] >> n) + (texels[...] >>> shift)`. This pattern appears in the unrolled groups of four pixels, where u is reset from `shade` and a new `shift0`…`shift3` is taken per group. It also appears in the tail loop driven by `skipCheck` and `remaining`. Java evaluates the array reference and index on the left of an assignment before the right-hand side. So `offset++` has already produced the old index and moved `offset` forward by the time `pixels[offset]` on the right is read. The value being halved is the next pixel, not the one being replaced.

That explains the symptom. Every destination pixel gets half of its right neighbour's old colour plus the texel. Because the writes go left to right, the neighbour is still unmodified when it is read, so the whole background slides one pixel left under the texture. For the final pixel of a span, the read lands one element past the span. Inside a larger buffer that is just wrong data. At the very end of the array it could throw.

The fix I want keeps each statement as it is and changes only the read, to `pixels[offset - 1]`. Once the left side has been evaluated, that is the index being written. I could split every statement into a write at `offset` followed by a separate `offset++`, or load the old pixel into a local first. Those are arguably clearer, but the unrolled block has sixteen such statements plus the loop body. The statement order is tangled with the `u`, `v` and `shade` updates, and restructuring all of them risks reordering something. The `offset - 1` form touches one token per statement and leaves the masks, shift counts and texel indexing exactly as they are. I will add a short note next to the existing comment in the tail loop explaining why the index is `offset - 1`, so nobody "simplifies" it back.

The masks vary: `8355711` applied after the shift, and `16711422` or `16711423` applied before it. That difference keeps a channel's low bit out of the channel below, and I am not changing it. I need to catch every occurrence, whichever operand order the statement uses. Some put the pixel term first and some put it second behind `- -`, and a missed one would leave a single pixel per group wrong. TexturedSpanRenderer has the identical construct with `target[dst++]` and `target[dst]`, in both its tail loop and its unrolled groups. It gets the same `dst - 1` correction and the same comment. The other span fillers that write plain texels or skip zero texels do not read the destination and should be unaffected. It is still worth a look to confirm none of them blend.

For the test, the destination array needs distinct values at every index, including padding on both sides of the span. That way both a shifted blend and an out-of-span read or write show up. The span should be longer than one unrolled block, so that the groups of four with their changing shift and the tail loop are both exercised. 16 plus 5 pixels does that.

The expected value per pixel is the texel shifted by the shade for its group, added to half of the original pixel at the same index, masked with 0x7f7f7f. The padding must come out unchanged. The same expectation fits TexturedSpanRenderer's blended span. Covering the non-blending fillers in the same test class gives a reference that the shared expectation builder is right.